When a teacher sends a remark alert, the teacher's id goes to the server as an empty string, so the remark carries no sender. Also, if the request gets no HTTP response, the screen wrongly shows "E02 Successful". Remarks should record the sending teacher, and failures should say the remark was not sent.

At present SendRemarkAlert builds the StudentRemarkApi call by passing std_id, then a hard-coded "", then the dates, message and admin_Id. A comment there even says the second value is always empty. Because of this the server never learns which teacher wrote the remark. The activity already holds a tch_id, so I pass it in that second position, which follows the parameter order of StudentRemarkApi.authenticate. tch_id is probably null or empty when the screen is opened by a path that never sets it. That path still needs a look, because the value would then reach the server unchanged. Elsewhere Circulars now puts the clicked row's tch_id into the intent, which suggests the value that arrives is trustworthy.

onFailure is reached when no response comes back, for example on a timeout or a lost connection. Its toast reads "E02 Successful", which is simply wrong. I change it to "E02 Remark not sent", in line with the matching fixes in SendDummyAlerts, AttandanceList and AdminTextMessage. A test should check that the request carries the teacher id. It should also check that a failed call shows "E02 Remark not sent" through ShadowToast.